The freeze code in TimeKeeperHandler and similar spots across the mod read clumsily. There are instanceof checks followed by separate casts, an else branch that only returns, and explicit empty varargs arrays passed to PacketDistributor. This should be tidied into idiomatic modern Java with no change in behaviour, so the code is easier to read and maintain.

In applyPlayerFreeze, the method tests target instanceof ServerPlayer and then casts to a local sp on the next line. It ends with an else { return; } that does nothing, since the method is void and nothing follows the if. I can bind sp in the instanceof pattern itself and drop the else entirely. The comment's contract stays intact: non-players still get nothing, not even the tickrate. Inside the branch the calls keep the same order, with setTickrate, then removePlayerFreezeModifiers, then the attribute modifiers. This assumes the project compiles at Java 16 or later, which I expect for a current NeoForge setup, but it is worth confirming.

The same pattern appears in KillTracker, where a local Entity is checked and then cast to Player. A binding pattern removes the cast and probably leaves the Entity import unused, so that import should go. The sendToPlayer and sendToServer calls pass new CustomPacketPayload[0] to a varargs parameter, and omitting it is equivalent. In ClientJumpHandler that frees the CustomPacketPayload import, which should also be dropped. No new tests are strictly needed. If any exist, they should confirm that non-player targets stay untouched and that players still get their modifiers.